On the common settings screen, the background image grid shows the wrong picture and title when a cell is reused while scrolling: a cell keeps the content of the first position it displayed. Separately, a backup file name that contains a slash is not sanitized the way the other reserved characters are, so the backup can fail or land in the wrong place. Each grid cell should show its own item, and slashes should be handled like the other reserved characters.

In MainBgImageAdapter.getView, the image resource and title are set only inside the convertView == null branch. When the grid hands back a recycled view, only the selection background changes, so the cell goes on showing whatever position it first displayed. I'll move the setImageResource and setText calls out of that branch, after the holder is taken from the new view or from the tag. That way both the new-view and recycled-view paths bind the current position. I'm keeping the holder pattern as it is rather than inflating a fresh view every time, which would throw away the point of recycling. A test should get the view for position 0, pass it back in as convertView for position 1, and check that the title matches entry 1 of main_bg_image_name_list.

While I'm in CommonConfigActivity, there are two smaller fixes. The ReservedChars list used to build backup file names lacks "/", which is a path separator. I'll add it so that it is replaced with an underscore like the other reserved characters. The TypedArray mainBgImageResourceArray is never recycled after the item list is built, so I'll recycle it once the loop has read all the resource ids.